The chest golem code uses vague pattern-variable names like `dat` and `dent` for the golem entity in several places, including the tick procedure. The names should say what the variable holds. Readers can then see at a glance that the open-flag checks and the GUI preview act on the golem. Behaviour must not change.

In the tick procedure, the check on `DATA_isopen` binds the entity to a pattern variable named `dat`. The variable is only used to read the synched data. The name tells a reader nothing. The right-click procedure sets the same flag through a variable also called `dat`. The GUI screen binds the preview entity as `dent`. Since the open flag is written in one place and read in another, matching descriptive names help trace that link. I'm renaming all of them to `golem`. The variable is only used inside the expression and branch that bind it, so I only need to update those uses.

This is a pure rename. The conditions, the slowness effect with its 60/60 values, and the animation branch stay as they are. In the screen, `golem` is typed as LivingEntity, not ChestGolemEntity, which is fine for the preview call. The existing comment notes that nothing in this procedure clears the flag. That is a separate issue, and I'm not touching it here.

No new test is needed. A compile plus a quick in-game check is enough: right-click opening still triggers the animation, and the GUI preview still renders.